In search results, picking a top-level category that has no subcategories from the category popup leaves later searches inconsistent. Paging, refreshing or re-filtering afterwards sends tag 0 instead of falling back to the originating tag. Those follow-up requests should keep using the same category as the first search.

When a top-level category without subcategories is chosen in the quick-action popup, the handler dismisses the popup and resets curPage to 0. It clears the child selection and sets searchTagId to fromTagId, so this first search uses the originating tag. But it also sets tagId to 0L. Elsewhere the activity has fallbacks of the form "tagId == -1 means use fromTagId". A 0 does not match that sentinel, so later requests probably send 0 as a real tag id and get different or empty results.

The fix is to reset tagId to -1L, the sentinel those fallbacks already check. I could instead make every fallback treat 0 as "unset" too, but that spreads a second sentinel around the class. -1 is the value the code already expects. A test should pick such a category, then load the next page or refresh, and confirm the request still carries fromTagId.